The shared challenge web-view composable is called differently from each screen. Logout and set-current pass mismatched parameter names and extra per-screen flags, and the URL is converted in different places. Callers should use one consistent, callback-style API so screens can reuse the content without per-screen special cases.

Today `ChallengeScreenContent` hands the error screen its text and a refresh lambda, wraps the returned URL in `CommonUrl.fromString` before calling `onReturnUrl`, and passes `progressProperties` to `ProgressScreen`. Its call sites have drifted apart. Logout passes `webViewParams`, `webUrlChecker`, `onProcessCommonUrl`, `showToast` and `isLogout`. Set-current passes `forwardUrl`, `processReturnUrl` and `needToogleActionBarVisibility`. I want a single parameter set: `params`, `urlChecker`, `progressProperties`, `onOpenExternalUrl`, `onReturnUrl` and `onShowToast`. I also want the screen-specific flags gone. Keeping the flags would carry branching into shared UI that the content no longer needs.

Inside the composable, I switch to the renamed parameters of `WebErrorScreen` (`message`, `onRetry`) and `ProgressScreen` (`properties`). The raw URL string goes straight to `onReturnUrl`, so each view model's `ProcessReturnUrl` wish probably has to accept a string now. Both callers need updating. Set-current also builds its component from `DaggerWrapper.getComponent()` with the builder import. `WebUrlChecker` moves to `isHostAllowed`. A test should check that retrying clears the error and reloads, and that return URLs reach the callback unchanged.